ReorderDependencies still depends on kotlinx.coroutines' CoroutineScope and on kotlin.jvm.internal.Intrinsics, written out in full. The class should move onto the scope and null-check types the rest of the project now uses. That keeps it consistent and keeps it compiling as those dependencies move.

Right now the ReorderDependencies constructor takes a kotlinx.coroutines CoroutineScope. It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on both the tracker and the scope, using the names "userTracker" and "coroutineScope". The need is alignment. Neighbouring dependency holders are being moved off those kotlin and kotlinx types, so this class has to follow or it will no longer match its callers. I'll import CoroutineScope from scopes and Intrinsics from runtime, and switch the two checks to the short Intrinsics name.

Sibling classes resolve these types to different packages. One uses app.coroutine.scope and app.lang, another uses ey.e_2.s1. So I shouldn't copy a sibling's imports. I need to confirm that scopes.CoroutineScope and runtime.Intrinsics really exist and expose checkNotNullParameter with the same (Object, String) shape. Whoever constructs ReorderDependencies probably has to pass the new scope type, which needs a look. The coroutineScope field declaration should be checked for the same type. A test should pin down that a null tracker or a null scope still fails at construction, with the same parameter names in the failure.